The TTS holder's shared instance is referenced under inconsistent names: some call sites use `TtsManagerHolder.manager`, others `TtsManagerHolder.instance`. The voice translation screen should refer to the shared TTS manager the same way the rest of the app does. That keeps speaker routing, stop-on-destroy and stop-before-recognition working against a single, consistently named holder.

In the voice translation activity, the TTS manager is reached through `TtsManagerHolder.manager` in three places. The first sets `options.speakerOn = true` when the speaker play type is chosen. The second stops speech in `onDestroy` before `AudioRouteHolder.router.resetAudioRoute()`. The third stops speech in `startASR` before `viewModel.asrClient.start`. Elsewhere the holder's field is being standardised on `instance`, and one call site already uses `TtsManagerHolder.instance`. The old `manager` name will not resolve once the holder settles on `instance`, so this file has to follow.

I am changing only the field access and keeping the calls (`stop(null)`, `options.speakerOn`) and their order exactly as they are. The behaviour stays the same: stop speech before recognition and on destroy, and turn on speaker output with speakerphone. `AudioRouteHolder.router` stays as it is here, though other code now uses `AudioRouteHolder.instance`. That probably needs a look to see whether `router` is still valid. The other call sites that still use `manager` need the same rename. A compile of the whole project is the real check. A test should confirm that starting recognition and destroying the activity both stop TTS.